In the Watch Later screen, confirming deletion wipes the whole visible list, even when the user picked only a few entries. Only the selected entries should be deleted and disappear. Also, deselecting everything currently flips the selection state and can end up selecting everything.

Today `applyWatchLater` ignores its `shouldMarkAll` argument and just inverts `allSelected`. A call meant to clear the selection can therefore mark every item instead. Making the new value `shouldMarkAll && !allSelected` means a false argument always deselects, while a true one still toggles. In the dialog's ok handler, the background loop does delete only the entries marked `selected`. The main-thread update then calls `items.clear()`, so unselected entries vanish from the RecyclerView even though they remain stored.

I want to change the UI update to `items.removeAll { it.selected }` so the list matches what was deleted. I also want to capture the selected ids on the main thread before launching on `Dispatchers.IO`, so the IO work doesn't read mutable `selected` flags from another thread. I should check whether `files` and `items` are the same list. A test should pin down that after a partial selection only the chosen entries are deleted and removed, that the others stay, and that `updateEmptyState` reflects the remaining count.